The date adapter cannot be plugged into Gson. It speaks through a set of unclearly named local types (mm, mw, mn, mu, mr, mx) with methods called a and b. So it cannot be handed to GsonBuilder.registerTypeAdapter, and its tests read like puzzles. I want the adapter to be a real Gson serializer and deserializer for Date, taking and returning Gson's own JSON element and exception types. Its behaviour must stay the same: it writes en-US medium date-time text, it reads en-US, local or UTC ISO 8601 text, and it yields Timestamp and java.sql.Date on request.

Right now ls implements mm and mw<Date>. Serialization lives in a(Date, Type, mv) and wraps the en-US format's output in an mu. The deserializing entry point is b(mn, Type, ml), which only forwards to an overloaded a. The fields are called a, b and c for the en-US, local and ISO formats, and the class comment has to explain which letter is which. None of these types are Gson's, so the adapter cannot be registered with a GsonBuilder. That gap is the whole problem.

I'll have ls implement JsonDeserializer<Date> and JsonSerializer<Date> directly. Then serialize and deserialize take JsonElement, JsonPrimitive and the Gson contexts, and the forwarding method goes away. An alternative is a thin wrapper that bridges Gson to the existing interfaces. That would keep two vocabularies for one job, and the odd method names would still surface in every caller. I'll also rename the fields to enUsFormat, localFormat and iso8601Format and rewrite the comments to match. The no-arg constructor currently passes the bare literal 2 with a comment explaining it. I'll use the named DateFormat constant instead. DateFormat.DEFAULT has the same value as MEDIUM, so the written text does not change.

Some behaviour has to survive exactly. Every format is used only while holding localFormat's monitor, even when the en-US one does the work, because DateFormat is not thread-safe. The ISO pattern stays fixed at yyyy-MM-dd'T'HH:mm:ss'Z' in UTC, whatever the constructor gets. When the input is not a primitive, deserialize should throw JsonParseException with the message "The date should be a string value". Unparseable text should surface as JsonSyntaxException. A Timestamp or java.sql.Date target rewraps the parsed Date, and any other target type still throws IllegalArgumentException. Callers elsewhere that invoke ls through a and b, or catch mr and mx, probably need a look once the adapter switches over.

The test moves onto the same Gson types. A round trip through serialize should give the en-US MEDIUM string and parse back to the same instant. Local-format and ISO strings should both deserialize to that instant. I'll add a check that goes through new GsonBuilder().registerTypeAdapter(Date.class, adapter).create().fromJson, since registration is the point of the work. The old test rejected an anonymous mn subclass whose string was a valid date. Its equivalent now is a JsonObject, and I'll assert the exception message too.

For the typed targets, the test should confirm that a Timestamp comes back equal to one built from the same millis. It should also confirm that java.sql.Date comes back with exactly that class and the right time, which no longer needs a cast. String as the target should throw IllegalArgumentException, and "not a date" should give JsonSyntaxException.